The image picker screen does not build. Its crop step, its permission checks, its grid column switching, its scroll-to-top on the toolbar and its multidex setup all call classes and methods with unclear names like d_2, a_2.a and layoutManager.a that nothing in the project provides. The camera screen has the same problem. The picker should compile against the standard support library. It should open a real crop screen with an oval, 1:1 frame, auto-zoom off and multi-touch on, and return the cropped picture's Uri to the caller. Until then users cannot pick and crop a profile image.

In the picker, startCrop builds a crop request through a chain on d_2 with single-letter methods. It passes what looks like an oval shape from CropImageView.b_2, two booleans and a 1, 1 ratio, then starts it from the activity. onActivityResult checks requestCode 203, reads the result through d_2.a(result) into a d_2.b_2, and on RESULT_OK puts its b() into the returned intent. Every permission check goes through android.support.v4.a.a_2.a, whether it is checking, asking about the rationale or requesting. That covers the scan thread, onStart, onStop, onResume and the scan runnable. Grid columns change through layoutManager.a, the toolbar tap calls recyclerView.a(0), and onCreate calls android.support.e.a_2.a(this). None of these resolve, so the fix is to call the real APIs with the same arguments.

For the support library pieces I map by meaning. Permission checks become ActivityCompat.checkSelfPermission. The rationale query becomes shouldShowRequestPermissionRationale, and the two request calls in onResume become requestPermissions with request code 0. Both branches in onResume still make the same request, and I leave that structure as it is. Because ActivityCompat extends ContextCompat, calling checkSelfPermission through it works. The camera activity uses ContextCompat directly for its checks, and that is fine too. The column switch becomes setSpanCount, with imageColumns when a folder opens and folderColumns when the layout state is restored. The toolbar tap becomes scrollToPosition(0), and the onCreate call becomes MultiDex.install(this). The camera activity gets the same MultiDex and permission replacements in onCreate and onResume.

The crop step needs a real screen behind it, and I would rather write a small one than pull in a third-party cropper. That keeps the call site close to a builder everyone recognises: activity(uri), then setCropShape, setAutoZoomEnabled, setMultiTouchEnabled, setAspectRatio and start. The builder packs those settings into intent extras and starts the crop activity for result with request code 203. That matches the literal 203 the picker already checks, so onActivityResult keeps working unchanged apart from reading the result through getActivityResult and getUri. The shape defaults to RECTANGLE unless the caller sets one, and the picker asks for OVAL. The picker wants auto-zoom off, multi-touch on and a 1:1 ratio.

The crop activity reads the source with BitmapFactory. It samples by powers of two so that no side passes 2048 pixels. If the picture cannot be decoded, it finishes with result code 204. On confirm it writes a JPEG at quality 90 into the cache directory and returns its file:// Uri as the intent data. A failed write also ends with 204. The decoder goes through uri.getPath(), so it probably only handles file Uris. What the picker passes into startCrop still needs a look.

Edge cases on the return path matter. getActivityResult gives null when the intent or its data is missing, and the picker only builds its reply when the result is RESULT_OK and non-null, so a back press or an empty return does not crash. What the picker does with code 204 or RESULT_CANCELED is outside the lines I touch and needs checking. The CropImageView methods the new activity relies on are setImageBitmap with aspect values, setCropShape, setAutoZoomEnabled, setMultiTouchEnabled, getCroppedImage and the CropShape enum. I still need to confirm that the view class provides them, and that the layout has Crop_View and Crop_Done and the manifest declares the activity.

A test should check that startCrop launches the crop activity with request code 203 and with extras for OVAL, auto-zoom false, multi-touch true and aspect 1 and 1. It should check that a 203 result with RESULT_OK and a data Uri leads the picker to set that same Uri and finish, and that null data leaves it open. It should check that opening a folder and coming back switch the span count to imageColumns and folderColumns.